Several test classes each carry their own private copy of the same helpers: finding a view by class and text, pressing a button on the latest dialog, handing an activity result back, and posting a form to the stub server. The copies drift apart. I want one shared set of helpers that every test uses, so that a fix lands in one place.

Right now CheckDetailTest reaches into the Checks class for press and find. Checks, SurveyTest, PatrolTest and StakeJobsTest each define their own find. The bodies differ slightly: PatrolTest's version returns a plain View, while the others are generic. Checks and SurveyTest also both define press, and Checks and StakeJobsTest both have returnTo. StakeJobsTest's returnTo additionally asserts that the finished activity is finishing. Checks also holds post, which sends a form to the stub server. These are all general harness tools, not check-specific ones, so they belong in AppHarness next to nextStarted, waitUntil and text. I'm moving them there rather than making the other tests depend on Checks, because a test class should not import from another package's test helpers.

In CheckDetailTest I only need to switch the calls to AppHarness.press and AppHarness.find. Elsewhere I can add static imports and delete the local copies, along with imports that become unused, such as ViewGroup, and in Checks the HTTP classes and the JSON class. Two points still need a look. Callers of PatrolTest's find used the View-returning signature, so they must still compile against the generic version. StakeJobsTest's isFinishing check may need to be kept in the shared returnTo or at its call sites. The existing tests passing unchanged is the check.